The review link tests in ReviewActivityTest launch the whole ReviewActivity and wait for the Cork screen to open, then read the current destination route. Opening those screens starts their view models fetching right away. The requests wait on a device ID header that never resolves under Robolectric, so they keep IO dispatcher threads busy after the test ends. I want these tests to check only where each review or feedback link is routed, without opening the screens, so they stop leaking work into later tests. The feedback link should be checked to go to the feedback screen.

Today `openedRoute` confirms that the URL resolves to ReviewActivity. It then builds and sets up the activity, idles the main looper, and walks the decor view to find a `NavGraphContainerView`. It returns that view's `currentDestinationRoute` with any query string dropped. So each test opens a real Cork screen. The screen's view model starts fetching at once. Those requests wait on the device ID header, which comes from the app set ID task, and that task never completes in Robolectric. The coroutines stay parked on IO dispatcher threads after the activity controller closes. The test passes, but it leaves work running that can disturb later tests.

What these tests really care about is routing: which screen a link maps to. The activity's route forest already answers that without inflating anything. I still build the activity with `Robolectric.buildActivity(...).get()` so I have its `activityComponent`, but I skip `setup()`, so no lifecycle runs and no view is attached. I make an anonymous `PunkRouterView` that overrides `inject` to use the activity's component, inject it, and call `routes.parse(url).item`. The helper becomes `routedItem` and returns that item. I keep the `resolveActivity` assertion, because the claim that review links open ReviewActivity should still be checked. One thing still needs a look: calling `activityComponent` before `onCreate` has to be valid. I should confirm it is built lazily or on first access and not in `onCreate`. The class doc also needs rewording. The helper's doc should explain why the screens are not opened, so nobody brings that approach back.

I could keep opening the activity and cancel the view model scopes, or stub the app set ID task. That attacks the symptom. It also ties the test to networking details it does not care about. Asking the router directly is narrower and faster, and it matches what the test names claim.

Then the assertions change. For the write link, the item should be a `CorkViewArchComponentBuilder` whose `destination.path` is "/consumer/internal/review/rating". This matches the old expectation, just read from the builder and not from the nav container. For the feedback link, the old test expected a Cork route of "/consumer/internal/review/feedback". The route forest now evidently hands feedback to a `FeedbackComponentBuilder` and not to a Cork destination, so I assert the item is that type. If the cast on the rating path fails, that is itself a useful signal that the routing changed. I move the feedback test next to the rating test and rename both to "goes to" in place of "opens", since nothing is opened anymore.

The other test, which inspects `ReviewView` and its `uiModel` rating and item pk, stays as it is. It does not use the Cork page helper, so `NavGraphContainerView` and `pageView` can go. Imports change to match: `FeedbackComponentBuilder`, `PunkRouterView`, `CorkViewArchComponentBuilder` and `assertTrue` come in. `assertNotNull` and `shadowOf`/`Looper` are probably still used by the ReviewView test.